The helpers that save a telnet configuration, open its emulation session and wait for the list row to reach a given connection status exist only inside the emulation session tests. New Robolectric tests are coming, for scanner input and for export and import. Some of them need a live, connected session against the local test host, and today they would have to copy that setup. The session-start and status-wait helpers should be shared by every test that builds on the common app test base. Each test should then get a connected session without duplicating that setup.

Right now EmulationSessionTest keeps its own `list` controller and `rowId` fields, plus two private helpers. `startSession` writes a host.tpx configuration pointing at 127.0.0.1 and the given telnet port, and appends any extra settings lines. It starts the launcher, records the first row's id, makes configuration 0 active, and builds an EmulationActivity with the ConfigItemModelIndex and ConnectToActiveConfig extras. `awaitStatus` polls `ConfigurationList.getConfigItem(rowId).getStatus()` every 10 ms, for up to 500 tries, and returns whatever status it ends on. The scanner tests need exactly this, and a second private copy would drift from the first.

AppTestSupport is already the shared base. It has `writeConfiguration`, `startLauncher` and `startNext`, so I'm moving both helpers and both fields there as protected members and adding the EmulationActivity import. I'm keeping the helpers as instance methods, not static ones, because `awaitStatus` depends on the `rowId` that `startSession` set in the same test. Storing it on the instance keeps that pairing without new parameters. `awaitStatus` still returns the final status rather than asserting, so callers keep their own assertEquals against the status they expect. A timeout then shows up as a readable mismatch. EmulationSessionTest loses its copies and keeps its HostServer field, the @After that closes it, and its other helpers such as `teView`. Any callers there that read `list` or `rowId` directly still need a look, since they now see the inherited fields.

There is no new behaviour to pin down. EmulationSessionTest should pass unchanged against the inherited helpers. ScannerTest's connected-session setup should work through them too: start the session against its HostServer port, then assert CONNECTED from `awaitStatus`.